The department-setting checks in the ticket utilities answer from generic marked/archived/flagged/pinned flags on the cached department preferences. Those do not match the department's real settings, so private threads, auto CC, parent–child ticketing and send-as-email can be offered or hidden wrongly. Each check should report the department's actual setting for that feature.

Each of the four helpers in TicketUtils first tries DepartmentCache.getDepartment with two identifiers and returns a boolean from the cached DepartmentPreferences. On a cache miss it starts getDepartmentAsync with a progress callback. The parameter names vary from helper to helper, and some of them, such as userProfileSettings and groupedItemsString, are unclear, but the cache lookups are the same. The problem is in the cache-hit path. It returns isMarked, isArchived, isFlagged or isPinned, and none of these say whether the feature is on. The preferences model holds named flags merged from stored rows, and the generic accessors it still inherits from BaseModel are not those settings. So the first helper should return isPrivateThreadEnabled, the second isAutoCcEnabled, the third isParentChildTicketingEnabled and the fourth isSendAsEmailEnabled.

I keep the cache-then-async shape and change only which flag each helper reads. That way callers and the caching behaviour stay as they are. I still need to check that each async callback body reads the same matching flag, and find any other callers of the old accessors. A flag with no stored row stays off, so these helpers return false when the setting was never stored. A test should turn on one flag at a time on a cached department and check that only the matching helper returns true.